The speed-command code in ThreeMadaActivity names its local command `ledSetingCmd2`, but no first command exists in either scope, so the "2" hints at a sibling that isn't there. This naming cleanup across the Bluetooth code should make the name say plainly what it holds, with no change in behaviour.

Two places in ThreeMadaActivity build the speed command string from `commond` plus "|9:" and a hex percentage. One is the touch handler and the other is `sendCmd`, which reads `circleProgressWidget.getPercent()`. Each wraps the string in a `LedSetingCmd` with byte 0 and hands it to `BlueCtlUtils.getInstance().addCmd`. In both spots the local is called `ledSetingCmd2`, yet there is only one command per scope. The suffix suggests a copy-paste leftover and makes a reader look for a missing first command.

I'm renaming it to `ledSetingCmd` in both methods. The variables are block-local, so nothing outside each method can refer to them and no other code needs to change. I keep the existing `LedSetingCmd` spelling, since renaming the class would touch far more. This fits the wider rename in BlueCtlUtils, where `uploadService` becomes `backDataService` to match its `BackDataService` type. A test has little to pin down beyond the command string reaching `addCmd` unchanged. That includes "A|9:4b" for "A" at 75.